Asking an operation segment for its left or right operand is broken. The accessors on the operation-segment wrapper treat each operand as a symbol and cast it to one. A real operand, such as a ramp or idle segment, is not a symbol, so the lookup fails or yields something no segment operation can use. Users should get the operand back as an ordinary signal segment. Its type and comment should be readable, so that composed signals can be inspected after they are built.

Right now WOperationSegment.getLeftSegment and getRightSegment take the value from Get_LeftSegment or Get_RightSegment on the underlying OperationSegment, cast it to ISymbol, and wrap it in a WSymbol. That is the wrong model. The operands of an operation segment are segments: a ramp on one side and an idle segment on the other, for example. Casting one to a symbol probably throws a ClassCastException at runtime. Even if it got through, hil:GetSegmentType and hil:GetSegmentComment could not use the result.

The fix is to return WSignalSegment from both accessors, built on the raw operand. I could work out the concrete segment kind and build the matching subclass. But WSignalSegment seems to be abstract, and the base already seems to give access to type and comment. So an anonymous subclass around the returned object is enough, and the real type still comes from the HIL side. Once this is done, the ISymbol and WSymbol imports are no longer needed in that file. The OTX activities behind hil:GetLeftSegment and hil:GetRightSegment still need a look, to be sure they store the result in a SignalSegment variable and not a symbol.

The test should build a ramp segment and give it the comment "up". It then combines that segment with an idle segment of duration 2 under ADD. From the result it reads both operands, and it asserts that their types are RAMP and IDLE. Reading the comment back from the left operand should give "up". That pins down both directions, and it shows the left operand still carries the comment set on the ramp segment.